Several background helpers in the messaging screens store a call's result in a local variable only to return it on the next line. These redundant temporaries add noise and trip static-analysis warnings. Each should return the value directly, with behavior unchanged.

In MessageFragment, the stick and unstick helpers each call PMConversationManager.getInstance().setConversationStick(username, …). One passes true and the other false. Each assigns the boolean to a local named result and then returns it. That local does nothing: it is never read again, logged or checked, so it is a classic "local variable is redundant" finding. The same shape appears elsewhere. In SingleChatSetActivity, doInBackground returns a ChatSetting via a temporary. In GroupChatFragment, the draft fetch and fetchChatSetting do the same. Probably other spots in files I haven't reviewed follow this pattern too.

I want to inline the expression into the return statement rather than suppress the warning. Inlining keeps each method a single readable line. One subtlety: the local is a primitive boolean but the method returns Boolean. Returning directly still boxes the same value, so behavior is identical. No tests should change. Existing stick and unstick behavior should still pass as before.